The live-room avatar view decides whether a seat belongs to the current user through the old `account.AccountManager`. Identity checks should come from the app's user session instead, so "is this me?" has a single source of truth. Self-seat highlighting must keep working.

When a seat number is visible, `LiveAvatarView` calls `AccountManager.isSelf(user.userId)`. If it matches, the number badge gets `ui_frame_player_num_03`; otherwise it gets `ui_frame_player_num_01`. That call is the view's only dependency on the `account` package. The current user's id already lives in `UserSession` (`getInstance().getUserId()`). So I'm adding a static `isSelf(String uid)` there that compares the session's user id to the argument. I'll then point the view at it and drop the `AccountManager` import. I prefer a named helper over inlining `getInstance().getUserId() == user.userId` in the view, because other callers probably need the same check.

One edge case: the helper calls `.equals` on `getUserId()`. If the session has no user id yet, that probably throws. I should confirm whether `getUserId()` can return null before a login completes. Other call sites of `AccountManager.isSelf` still need a look and may need the same switch. A test should check that the badge is `_03` for the session user's seat and `_01` for every other seat.